The housing withdrawal job tests exercise several withdrawal types end to end: login, filling the form, uploading materials, confirming, face verification, and the result page. The land-grant-fee withdrawal, handled by the "eight" step screens, has no such test, so a regression in that flow would go unnoticed. Add an end-to-end test for it. It should cover the validation message when the house location is missing, auto-fill of the applicant name, picking a bank account, uploading materials and submitting. The result page should show amount 12000.00, the postal savings bank as payee bank, and status 已受理.

The test class already walks other withdrawal types through their step activities with shared helpers. loginPerson sets up a user. tap and pickOption drive the views and option pickers. row picks an item from a RecyclerView. forResult and uploadOn handle the material upload page, next follows the started activity, and waitFor polls asynchronous state. The earlier tests finish on TellaTraHandleOneStepThreeActivity and check tvPrincipal, tvPayeeBank and tvStatus. The land-grant-fee flow in the alvitix.eight package has no coverage, so I add a test that uses the same helpers instead of inventing new ones.

I log in as a dedicated person ("200100000006", 黄丽) so the data does not clash with the other tests. Then I build TellaTraHandleEightStepOneActivity and wait until bankAccounts is loaded before touching the form. Tapping containerOne should fill inputThree with the logged-in name, which checks the applicant selection. Before choosing a location I tap tvNext and assert the toast "请选择房屋所在地". That pins the first validation message, and it is the only one I can state with confidence.

Next I pick the first option for textFive and textNine. I fill the phone in inputSeven and the amount 12000 in inputNine. From the BankAccountDialog opened by layoutFour I select row 5, and I type the card number into inputEight. The row index decides which bank appears on the result page. The test expects 中国邮政储蓄银行, so row 5 has to map to that bank in the server fixtures. That needs a check against the test server data. tvNext should then start the upload page for result. I run uploadOn on its intent and feed RESULT_OK back, which should lead to TellaTraHandleEightStepTwoActivity.

On step two the submit control is named K, which is an unclear name, but I use it as it is. After tapping it, ConfirmDialog2 appears and I confirm. That starts face verification for result, and I return RESULT_OK. Submission then goes to ExtractRentResultMidActivity, and I allow a longer wait of 30 for it, as the previous test probably does, since the server round trip can be slow. Tapping its tvNext opens the shared result activity.

On the result activity I wait for tvStatus to be non-empty, then assert the formatted amount "金额(元)：12000.00", the payee bank text and "已受理". These prove the entered amount and the chosen account reached the server and came back formatted. I only need two new imports for the eight-step activities. Everything else, including the helpers and the dialog classes, is already in use in this file, so no production code changes.